The stable-holder helpers in ui.koin depend on the `ParametersDefinition` type from a `definitions` package. They should take Koin's own parameter-definition shape, a function with no arguments that returns a `ParametersHolder`. Callers can then pass Koin lambdas directly, with no separate definition type in between.

`ParametersDefinitionHolder` is an immutable wrapper. It stores a possibly-null `ParametersDefinition` set once in the constructor and exposes it through `getDefinition()`. `rememberStableParametersDefinition` in `StableHoldersKt` takes that same type. The trouble is the import from `definitions.ParametersDefinition`. In Koin, a parameters definition is just a `() -> ParametersHolder`, so the extra type forces callers to match a shape that Koin does not use. I'll change the field, the getter and the constructor to `Function0<ParametersHolder>`, with `ParametersHolder` imported from `org.koin.core.parameter`, and make the same change in `rememberStableParametersDefinition`.

The behaviour should stay as it is. Null is still allowed. The holder is still fixed at construction. The remember function still returns the same holder at a call site, so a definition passed on a later call is ignored. Other callers that still construct or pass the old type will need updating, and I need to check whether `definitions.ParametersDefinition` has other users before removing it. A test should confirm three things: a Koin lambda round-trips through `getDefinition()`, a null definition is accepted, and recomposition returns the same holder instance.